In the call screen, the object built for the incoming-call tone disposable effect and the one built for the video renderer update are both created as a class named `CallScreenCallbacks`. That name does not say what the class does, which makes the screen harder to read and maintain. The class should get a name that reflects its actual role, with no change in behaviour.

In CallScreenKt, two remembered values come from the same class. One is the disposable effect keyed on isIncoming and callState, rebuilt when either input changes or the slot is empty. The other is the update lambda keyed on videoTrack and mirror. Both are cast to j6.c_2, so the class is probably a single function object that branches on its fields to either run the tone effect or update the renderer. The name CallScreenCallbacks hides this. I am renaming the class to ToneAndRendererEffect so both construction sites say what they build. I am not splitting it into two classes, because this is meant to be a pure rename with no change in behaviour.

Beyond these two sites, I still need to look at the class declaration itself and any other file that constructs it or refers to it by name, and update them the same way. The constructor arguments, the cast to j6.c_2, and the remember and recompose conditions stay exactly as they are. Since nothing should behave differently, a build that compiles with no leftover references to the old name is the main check. An existing UI test, if there is one, should still show the tone starting for incoming calls and the renderer picking up changes to the track and mirror settings.